The start screen's native ad video callbacks sit in a class called StartMainAdListener2. The name says nothing about what the class does and is easy to mix up with StartMainAdListener. It should get a name that says it holds the start screen ad's video lifecycle callbacks, so readers can tell the two classes apart.

In StartMainActivity, when the native ad's VideoController reports video content, the activity passes a StartMainAdListener2 built with the activity to setVideoLifecycleCallbacks. That class is a VideoController.VideoLifecycleCallbacks that ignores the end of the video. The trailing "2" is unclear. Next to StartMainAdListener it suggests a second ad listener, not a video callback. I'll replace it with StartMainVideoCallbacks, which has the same behaviour: an empty onVideoEnd and a constructor that takes StartMainActivity but stores nothing. I'll also add a short doc comment saying the end of the video is ignored. Keeping the constructor signature means the call site only changes its type name.

Other code has to follow the new name. The import and the call in StartMainActivity change. AdsTest imports the class and asserts the type of the videoLifecycleCallbacks instance, so both need updating. Other places that still refer to StartMainAdListener2 need a search. The test should keep checking that the registered callbacks are a StartMainVideoCallbacks when the ad has video content.